In UploadHelper.getFileName, the Context parameter is named `activity`, but callers may pass any Context. The name suggests an Activity is required. Rename it so the signature says what it really accepts, and tidy the redundant assign-then-return when the display name is found. Behaviour stays the same.

getFileName takes a Context, yet the parameter is called `activity`. Its only use is `getContentResolver()`, which any Context provides. The name misleads readers into thinking an Activity is needed, so I am renaming it to `context` in both the signature and the query call. Renaming a parameter does not change the signature callers compile against, so probably no call sites need edits. I will still grep for Javadoc that says "activity", though the doc lines here don't mention it.

In the content-scheme branch, the code stores `cursor.getString(index)` into `result` and then immediately returns `result`. I will return the value directly. The finally block still runs on that early return, and the fallback paths keep using `result` as before. If `index` is -1 or the cursor is empty, control reaches the existing path-segment fallback unchanged.

This is a pure refactor. Any existing test of the content URI with DISPLAY_NAME present, the missing column, and the non-content scheme should pass without change.